When choosing a pharmacy for a picked address that has no latitude or longitude, the account is rebuilt with a literal "null" coordinate. That value then travels on with the order. A missing coordinate should instead become 0, the same default the registration flow already uses.

In the address-selected branch, the `Account` is rebuilt from `addressSelected`. Location and contact fields come from the address, while identity fields are kept from the old account. `addressSelected.getLatitude()` and `getLongitude()` are passed straight through. As the existing comment says, a null coordinate ends up as the text "null" through `String.valueOf`. Anything downstream that reads the coordinate as a number would probably choke on that or misplace the user. Registration already builds its `Account` with 0, 0 for the coordinates, so 0 is the project's own "no location" value.

I'll default each coordinate to 0 at the call site with a null check. I won't change `Account` or the address model, because other callers may rely on their current behaviour; that still needs a look. The check must happen before the value reaches the constructor, so a null is never unboxed or stringified. The comment above the block needs updating to say a null becomes 0.

A test should pick an address lacking coordinates, go through to placing the request, and pin that the stored account or order carries 0 rather than "null".